When the system console is used by clients with different locales, the clear-repository-cache action can get mixed up. The action value sent with the updates may carry the label of whichever locale last built metadata. Triggering the action can also fail or do nothing, because it is matched against that same last-built name. Each client should get its own locale's action. The action should be recognized reliably by its default-locale name, whatever other locales were built in between.

Right now SystemConsole keeps `clearRepositoryCacheType` and `clearRepositoryCacheActionName` in fields that every metadata build overwrites. Its own comment says they hold the labels of the most recently built locale. `getUpdates` creates the action value from `clearRepositoryCacheType`, so a client in one locale can receive a type built for another. `doAction` calls `getMetaData(Locale.getDefault())` and then compares `systemName` with `clearRepositoryCacheActionName`. If that call does not rebuild, which is probably the case when metadata is cached per locale, the field still holds another locale's name and the comparison misses.

I won't try to keep the fields in sync. Instead I'll read the type from the metadata that `getUpdates` already has for `clientLocale`, via `metadata.getElement(s)`, where `s` is the localized action name the element was registered under. I need to confirm that element is actually added under that exact name, or the lookup returns null. In `doAction` I'll compute the name directly with `getName(Locale.getDefault(), ".row.name.clearRepositoryCache")`. The `getMetaData` call stays only so the resource bundle is loaded. The right check and flush stay as they are. The comments on the fields and their assignment need rewording, since nothing compares against them any more. The same per-locale pattern in the end-session and transaction consoles gets the same treatment. A test should build metadata for two locales, then check two things: the first locale's update carries its own action label, and `doAction` with the default-locale name still reaches the right check and flush.